The rounded-corner image view keeps drawing its first mask forever. If the view is resized, or the corner radii are changed after the first draw, the corners still show the old shape or size. The clipping should always match the current size and radii.

Right now onDraw renders the image into an offscreen ARGB_8888 bitmap of size w by h. It then builds maskBitmap through createMask(w, h) only when maskBitmap is null. After that first non-zero size the mask is never rebuilt. The method that fills the radii array, writing radii[6] and radii[7] from leftBottom, updates the numbers, but the cached mask still holds the old path. A size change leaves a mask of the wrong dimensions, which would crop or misplace the SRC_IN compositing.

I'm keeping the cache and making it go stale correctly, not rebuilding the mask on every draw, which would allocate a bitmap each frame. The radii setter clears maskBitmap to null. In onDraw I also rebuild when the mask's width or height differs from w or h, which covers resizes without needing onSizeChanged. The comment should then say the mask lives until the size or radii change. A test should set new radii after the first draw, and separately resize the view, then check that the corners follow. It should also check that repeated draws at the same size reuse the same mask.